The payment status poll in PaymentViewModel builds each status request in a lambda inside checkPaymentStatus. That step can't be called or tested on its own. The null-reference error path and the repository call for a present reference should be reachable as one public call on the view model. Polling itself, the timer, the error posting and the disposable handling should behave exactly as they do today.

Right now checkPaymentStatus waits on a 3-second Observable.timer and wraps customerReference in an Optional. A flatMap lambda then either emits Observable.error with "customer reference = null" or bridges numbersRepository.getPaymentStatus into RxJava 3 on Schedulers.io(). The doOnError handler afterwards posts Result.error(repackErrorMessage(error)) to paymentStatusResult. Because the branch lives inside the lambda, nothing outside can run one status request. I'm moving it into a public fetchPaymentStatus(optional: Optional<*>) that returns Observable<MessageScreen>, and the chain will call it directly from the lambda. I'm keeping it public rather than private because other code is probably being rewired to call into these classes directly, in the same way the root activity's rootComponent is becoming internal.

Taking Optional<*> means the present value has to be cast with `as String` instead of the old `!!`. A non-String value would now throw a ClassCastException, and the null check still runs first. A test should pin down two things. A null optional must give an error with the "customer reference = null" message and never touch the repository. A non-null reference must pass that exact string to getPaymentStatus and subscribe on io.